The driving-school promo video screen (VideoActivity) is a near line-for-line copy of the community video player. The only difference is which intent extra supplies the toolbar title ("jx_mc" rather than "video_tit"). Remove the duplication so both screens share one player and fixes land in one place.

SQ_PlayVideoActivity inflates activity_shequ_play_video, binds the toolbar and VideoView with ButterKnife, and sets the title from the "video_tit" extra. It reads "video_url" and shows a "打开失败" toast when that is empty; otherwise it attaches a MediaController and starts playback. VideoActivity repeats all of this, including the pause and stopPlayback lifecycle handling, and differs only in reading "jx_mc" for the title. I would rather not add a flag extra that callers must set, because that changes every launcher. A protected titleKey() hook on the community player, returning "video_tit" by default, is smaller. VideoActivity can then extend SQ_PlayVideoActivity and override only that hook.

titleKey() is called in initview after ButterKnife.bind. The override only returns a constant, so the subclass does not depend on any of its own state being initialised. The subclass inherits the parent's @BindView fields, so binding still works. I should check that the parent is not final and that VideoActivity is still declared in the manifest. A test should launch each activity and check that the title comes from the right extra, and that the empty-url toast still shows.